Several comments in the image transform code describe the behaviour wrongly. The rotation note says that with centerX 2.5 and angle 0, output x=3 samples 3.5, but the formula samples 2.5. The affine transform comments call the matrix a row vector times matrix product, with the translation stored in a row. The arithmetic treats it as a matrix times a column vector, with the translation in a column, in both the 2D and 3D versions. Anyone building a matrix from these comments gets the layout wrong. The comments should match what the code actually computes. Behaviour stays the same.

I start with the rotation example. The code computes rel_x as x minus Math.round(centerX), then adds the unrounded centerX back after the rotation. With centerX 2.5, Java rounds it to 3. At x=3 and angle 0, rel_x is 0 and the rel_y term drops out, so x_new is exactly 2.5. The comment's claim of 3.5 is simply an arithmetic slip. Its general point is right: a fractional center shifts the result by the rounding difference. Only the number needs correcting.

Next are the affine comments. In the 2D path, srcX is relX times get(0,0) plus relY times get(1,0), and srcY uses get(0,1) and get(1,1). The 3x3 path adds get(2,0) and get(2,1). The matrix width comes from getnh and its height from getnv, which suggests get takes a horizontal index (column) first and a row second. I still want to check that against the matrix class before I commit to it. Under that reading, get(1,0) is row 0, column 1, so the expression is a matrix times the column vector (relX, relY). The translation is column 2, and the third row is never read. The old comments said "row 2 as a translation, third column unused" and "row vector times matrix". Those only hold if get takes the row first, and that contradicts the nh/nv naming. They also told users to lay out a 90 degree rotation in a transposed form, which is confusing advice.

I am changing comments only. No expression, bound or branch is touched, so the output stays identical. The 3D transform has the same false header comment: a 4x4 matrix's "row 3" translation with the "last column unused". I restate it as column 3 for the translation, with the last row unused. The 4x4 inner loop probably reads get(3,·) in the same way the 2D code reads get(2,·), but I should glance at it to confirm. I keep the new wording short and state the get argument order once, so it cannot drift from the arithmetic again.

Since the code is unchanged, existing behaviour tests are unaffected. Still, a small test would stop the documentation from drifting. One case rotates by angle 0 with centerX 2.5 and checks that output x=3 takes the value of source x=2.5. Another applies a 3x3 matrix with an identity linear part and get(2,0) set to a pixel shift and checks that each output pixel takes its value from the source pixel shifted by that amount along x. Where that shifted position falls outside the image, the output should be the fill value.